The enum that PriorityMapping translates to and from integer codes is still called `d` and sits in a package named `m2`. That name says nothing about what the type means, so the mapping class, its signatures and its callers are hard to read. The enum should be named for what it is, a message priority, and should live in the same package as the mapping. The mapping's behaviour and its codes must stay exactly as they are.

PriorityMapping fills a HashMap `b` in its static initializer. DEFAULT maps to 0, VERY_LOW to 1 and HIGHEST to 2. It then builds the reverse SparseArray `a` by looping over the map's keys, so the two directions always agree. `a(...)` throws IllegalStateException when a priority has no entry. `b(int)` throws IllegalArgumentException for a code that is not registered. Every one of these signatures, plus the loop's cast to `Set<d>`, refers to `d` imported from `m2`, and the class's header comment calls it "d" too. The only problem is that the name gives no meaning.

I'll rename the enum to Priority and move it into app.priority, next to PriorityMapping. Because both then share a package, the `m2.d` import simply goes away. I'll keep the constant names and their order, since the existing test compares `ordinal()` with the codes and the codes must not change. I'm also leaving the method names `a` and `b` and the field names as they are. Renaming those would change the public surface that callers use, which is a separate and larger change. The header comment gets updated to name Priority.

Other places have to follow. The robolectric test LibraryPiecesTest needs to import app.priority.Priority and loop over `Priority.values()`. Any other code that still imports `m2.d` probably needs the same update, and I'll search for it. The round-trip test should keep checking that each value's code equals its ordinal and that `b(a(p))` returns the same instance. Together those two checks hold the existing behaviour in place across the rename.